When the enableJMS system property is not set, JmsNewsDataTable fails at startup instead of simply running without JMS. Shutting it down in that state can also fail, because no JMS connection was ever made. An unset property should mean JMS is off, and startup and termination should both complete cleanly.

Right now the startup code reads System.getProperty("enableJMS").toString(). When the property is absent, getProperty returns null, and the toString call throws a NullPointerException. The surrounding catch turns that into a startup failure, wrapped with code 111000. The toString is pointless anyway, since the value is already a String. The comparison "si".equals(enableJMS) already handles null, so dropping the toString is enough. That is better than adding a default or a separate null check: an unset property then behaves exactly like any value other than "si".

Once startup succeeds without JMS, initialize never runs, so topicConnection stays null. terminate then calls topicConnection.stop() and hits another NullPointerException. I return early when topicConnection is null, before stop() and before closing topicSession and topicPublisher.

IWJmsDataTable and IWJmsDynIComm read the property the same way, so they need the same fix. IWJmsDynIComm's terminate also needs the same guard.

Tests should cover three cases:
- with the property unset, startup succeeds and terminate returns without error;
- with "si", initialize still runs;
- with any other value, no connection is made.